The playback and setup code in RklMainActivity is hard to read because of its parameter and local names. Playback takes `data2` and `image1`, and the error callbacks take `i` and `i2`. The static helpers call the activity `rklVideoPlayActivity` and the recorder `audioRecorder1`. In onCreate the JSON extra is named `data1` and the current word is named `book2`. The catch variable is `e2`. These names make reviewing and maintaining the screen slower than it needs to be. I want the names to say what each value is, with behaviour left exactly as it is.

Right now `startPlayback(String data2, final ImageView image1)` creates or reuses `clipPlayer`. It sets the data source, calls `prepareAsync`, starts playback on prepare and switches `image1` to `animating_icon`. On completion it puts back `static_icon`, but only if `AppDeviceUtils.isActivityAlive` is true. The logic is fine. The names are the issue: `data2` is a file path and `image1` is the icon being animated. The Javadoc above the method describes the parameters by those meaningless names too, so it has to be reworded alongside them.

The static accessors have the same problem. `playAudio` and `setRecorder` call their first parameter `rklVideoPlayActivity`, but its type is `RklMainActivity`. That reads like a copy from another screen. Neighbouring helpers such as `setRecordPath` and `getRecordPath` already use `rklMainActivity`, so I'll follow that. `setRecordPath` currently takes `str`, which becomes `path`. `audioRecorder1` becomes `recorder`. Inside `setRecorder` the assignment then reads `rklMainActivity.recorder = recorder`. The qualifier keeps that unambiguous, so no shadowing issue comes up.

In the `onError` overrides, `i` and `i2` become `what` and `extra`, which matches the framework's own meaning for those two ints. The callbacks still return false. That matters because, as the existing comment notes, returning false makes MediaPlayer call the completion listener, which resets the icon. Renaming the catch variable `e2` to `e` is safe because it is the only exception variable in that scope.

In onCreate, `data1` holds the JSON from the "datas" extra and goes into `JsonUtil.fromJsonList(..., Word2.class)`, so `json` fits. The selected `Word2` is misleadingly called `book2`. I'll call it `word` and update every use: `getEn`, both `getVideo` checks, the `localPath` concatenation, and the proxy URL built from `videourl`. The local `i` in the layout callback holds a quarter of `screenHeight` and becomes `height`. The extra names "datas", "title" and "index_" stay as they are, since callers depend on them.

I'm choosing a pure rename over any restructuring. One could tempt me is folding the duplicated listener setup in the two branches of `startPlayback` into one place. That would shift where `reset()` happens relative to the listeners and would mix behaviour risk into a readability change. I'd rather keep this change easy to check line by line. Anonymous classes capture `icon` the same way they captured `image1`, and it stays `final`. All the renamed identifiers are local or parameters, so nothing outside the file needs editing. The public static signatures keep their types and order, and call sites don't depend on parameter names. I should still grep the project to confirm nothing refers to them reflectively, though I don't expect anything.

Since behaviour shouldn't change, the useful test is a regression check on the existing flows. Open the screen with a "datas" extra and an index. Confirm the word text and video path resolve the same way, using the local download if present and the proxy URL otherwise. Confirm the video height is still a quarter of the screen height. Play a clip twice to cover both the new-player branch and the reset branch. Check that the icon animates on prepare and goes back to static on completion and on error.